Every Robolectric test that talks to the fake backend repeats the same setup. It reads the default API host from the app's string resources, starts a BackendServer on that host's port, and builds a Retrofit client with an OkHttp client and a lenient kotlinx JSON converter. In SearchViewModelTest this copy sits next to near-identical copies in the search fragment, players, paging source, coupon and notification-settings tests. I want the backend start and the client construction to live in one shared place, so each test only says what it needs.

Right now SearchViewModelTest has a `host` field built from `R.string.default_api_host` via `RuntimeEnvironment`. It starts `BackendServer(URI(host).port)` as a property and, inside `searchFor`, builds a Retrofit instance by hand. That instance uses base URL `host`, a fresh `OkHttpClient`, and `Json { ignoreUnknownKeys = true }` as the converter, and the test then creates `ApiService` from it. The other backend-driven tests repeat the same lines almost word for word. The only difference is which API interface they create: `ApiService`, `SkillApi`, `CouponApi`. The real need is that this configuration is copied, so any change to the host, the converter settings or the client means editing every test.

I'll use two top-level helpers in the `unnamed` package. `startBackend()` returns the started server, and `backendRetrofit()` returns a configured Retrofit. Tests then call `.create(...)` with whatever interface they need. I prefer returning the Retrofit over a generic `createApi<T>()`, because it keeps the call site explicit and matches how the tests already read. Tests outside `unnamed`, such as this one, import both helpers. Tests inside the package need no import. The helpers must keep the same host resource, port parsing and converter settings so behaviour doesn't shift. They also have to run in a Robolectric context, because they read app resources.

Once the helpers exist, the `BackendServer`, `URI`, `R`, `RuntimeEnvironment`, Json, OkHttp and Retrofit imports become unused here and should go. `backend.stop()` in `@After` stays as it is. No new test is needed. The existing search test, which loads paging data for a keyword, should pass unchanged, and that confirms the shared client matches the old one.